The RuleEvaluationStepInfo message class is built against protobuf runtime types and methods with single-letter names (aa, ac, j, o, s, as, a(), j(), i(), l() and so on). That makes the class hard to read, review and debug. It also keeps it out of step with the neighbouring message classes, which are moving to the runtime's readable names. I want this class expressed through the descriptive runtime API, such as GeneratedMessageLite, CodedInputStream, ByteString, Parser, readTag, writeTo and getSerializedSize. Its parsing, serialization, hashing and initialization behaviour must stay exactly as it is.

Today RuleEvaluationStepInfo extends br.com.garnelor.google.b.b.aa and refers to every runtime type by fully qualified single-letter names. The parsing constructor calls input.a() to read tags and input.a(PARSER, registry) to read sub-messages. It writes unknown fields through an s stream over an n buffer, calls a(...) to handle unrecognized tags and finishes with ah(). Serialization goes through a(s) and j(), initialization through i(), and the hash cache lives in a field called r. Every reader has to keep a mental table of what each letter means, and that is error-prone. The same mapping is being applied to DataLayerEventEvaluationInfo, MacroEvaluationInfo2 and ResolvedFunctionCall, so this class should match them.

The plan is a pure renaming onto the readable runtime package br.com.garnelor.google.protobuf. The mapping follows from how each call is used. aa becomes GeneratedMessageLite and ac becomes GeneratedMessageLite.Builder, with am() becoming getUnknownFields(). j becomes ByteString, with j.d as EMPTY, j.l() as newOutput() and a() on a ByteString as size(). o becomes CodedInputStream, with readTag and readMessage. s becomes CodedOutputStream, with newInstance, flush, computeMessageSize, writeMessage and writeRawBytes. v becomes ExtensionRegistryLite and as becomes InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. bh becomes Parser and bg becomes MutableMessageLite. The methods take their standard names: writeTo, getSerializedSize, isInitialized, getParserForType, writeReplace, internalMutableDefault and makeExtensionsImmutable. The static parse helpers map f to parseDelimitedFrom and d and h to the parseFrom overloads.

I could just add imports and keep the letters as aliases, but that buys nothing in readability. I could also rewrite the class in a more modern style, but that risks behaviour changes. A one-to-one rename keeps the wire format and the memoization logic untouched. For the same reason I am dropping the three forwarding overrides r(), q() and p(). They only re-exposed getDefaultInstanceForType, newBuilderForType and toBuilder under the base-class letter names. Against the readable base class, the typed methods probably already override the corresponding base methods, so the forwards would be redundant or would clash. I still need to confirm that against GeneratedMessageLite's declarations.

The edge cases are all about keeping behaviour identical. The parse constructor must still start from initFields() so absent fields stay empty lists. Each list is still swapped for a private ArrayList only on its first occurrence, tracked by mutableBits 1 and 2. A false return from parseUnknownField still ends the loop without an error. The finally block must still flush the unknown-field stream, assign unknownFields on every path and call makeExtensionsImmutable. The hash cache keeps its rule that 0 means not computed, now in memoizedHashCode, which has to be the field the base class actually declares. isInitialized keeps the -1/0/1 tri-state and still checks each step and variable. The descriptor lookup by the name "com.google.analytics.containertag.proto.MutableDebug$RuleEvaluationStepInfo" must keep that string untouched.

Other pieces have to move in step. RuleEvaluationStepInfoParser, the builder and RuleEvaluationStepInfoOrBuilder probably still reference the letter types and need the same treatment. RuleEvaluationStep and ResolvedFunctionCall must expose PARSER as a Parser for readMessage to accept them. The runtime package must really provide every name I rely on, including the internalMutableDefault(String) helper and ByteString.Output.toByteString().

A test should pin down that behaviour is unchanged. A message with several steps and variables should round-trip through toByteArray and parseFrom with equal lists. Unknown tags should be preserved byte for byte. getSerializedSize should equal the written length, and parsing empty input should give empty, unmodifiable lists. It should also check that hashCode and equals agree across a round trip, that parseDelimitedFrom reads what a delimited write produced, and that isInitialized reports false when a nested step is uninitialized.